Native ads rendered through the AdMob mediation adapter show their images in the wrong places. The small icon asset lands in the publisher's icon view as if it were the main media, and the large image asset ends up in the ad's main image view only as an "ignored" image. Meanwhile the custom "feedback" view is treated as the icon. Publishers who register both an icon view and an image view on their NativeAdView should see the icon in the icon view and the main image in the image view, with feedback left alone.

The binder maps the standard NativeAdView slots onto the network's view binder. Right now `media` is taken from `nativeAdView.iconView` and `ignoredImage` from `nativeAdView.imageView`. The `icon` value comes from the custom extra key "feedback" via `viewsFinder.findViewByExtraKey`. The names are shuffled against their meaning. The icon view gets the media asset, the image view is treated as an ignored image, and whatever view the publisher tagged as feedback receives the icon. That is why a layout with both an icon and an image view renders the wrong bitmap in each.

I want `icon` to come from `iconView` and `media` to come from `imageView`. Both are found with `ViewUtils.findViewOfType(..., ImageView::class.java)`, the same way they are now. The feedback extra becomes `ignoredImage`. Because the finder returns a plain View for extras, I have to narrow it to an ImageView with `findViewOfType` at the `setIgnoredImageView` call, as is already done for `reviewCount`. A non-ImageView feedback view then probably yields null instead of a bad cast. I also need to check that the later `setIconView(icon)` call, which I can't see in these lines, still expects an ImageView and now gets one.

The adapter tests should load a native ad with a 4px icon and an 8px image. They should register separate icon and image views and assert that the intrinsic width of each drawable is 4 and 8. The example app should print both views so a mix-up is visible at a glance.